Asking for user-benefit output matrices (usr.out) or the capped/excess-benefit matrix does not give usable files. The capped-benefit matrix is never filled. The WD/MD user-benefit files are laid out for exactly three market segments. Nothing writes each origin's rows as the run moves through the sorted records. A run that stops with an exception can also leave the report and other outputs unclosed. The wanted outcome: one row per origin–destination pair for every market segment count up to six, zeros where a pair has no record, and all files closed even when a run fails.

Today processUserBenRecords reads base and build records in step and hands each zone pair to the summarizer. That fills Summarizer.oBen and Summarizer.xBen by destination. Nothing in this loop turns those arrays into matrix rows. The user-benefit branch computes totmtx and reports it, but it never opens the WD/MD files. MatrixWriter.writeCappedBenefitMatrix is an empty body. So asking for either output yields nothing useful. The end-of-file handling is also loose: the EOFException handler only sets eof, and control falls through into the rest of the loop body with whatever records were read last. Breaking out of the loop at that point is the honest behaviour.

The records come grouped by origin, since base and build must be sorted the same way and the code already throws when their keys differ. That makes it natural to write one origin's rows when the origin changes, rather than holding a whole zones-by-zones-by-segments array in memory. I track the current origin in iZoneIndex. When bItaz differs and at least one earlier record exists, I flush the previous origin; the counter > 1 check is meant for that, assuming counter is already bumped for the current record, which I should confirm. After the loop I flush the last origin once, if any record was read. A small writeOriginMatrices helper writes the user-benefit rows and the capped rows, each only when it was requested.

Because oBen and xBen are indexed only by destination, a destination that the next origin lacks would keep the old origin's values. MatrixWriter therefore has to clear each cell once it is written. Then a missing pair comes out as zeros. The Summarizer comment about these arrays should say that too. xBen has to become public so the writer can read it, the same as oBen.

The writer also needs nMarkets and nZones, which I set from the base header before any writing. prepareUBOutputFiles has to be called in the user-benefit branch. Its market numbering, (i + 1) - (i/3)*3, and the fileNumber 3*i + k - 1 in the user-benefit writer only work for three segments. Both should use nMarkets, so that walk takes the first nMarkets files and must-drive the next. The capped matrix puts all 2*nMarkets excess values for a destination on one line, in the same walk-then-drive order, and copies them into outben as well.

For robustness, main should call closeAllFiles in a finally block so that the report keeps what was written before an exception. closeAllFiles should also close the summit writer helper when negative benefits are being removed. One thing still needs a look: whether closing is safe when header reading fails before everything is opened. The old TODO about a finally block goes away.

A test should build a small case: two zones, two markets, where origin 1 has only destination 2 and origin 2 only destination 1. It should check each WD and MD file row by row. That means zeros on the diagonal, the expected remaining, new and lost values on the off-diagonal, and market 2 at double market 1. This pins down the per-origin flush, the clearing, and numbering that is not tied to three segments. A similar check belongs on the capped matrix. An existing assertion on total user benefits should now match exactly two values.